In the sound and navigation settings screen, the street names row is shown dimmed while navigation instructions are turned off. Nothing checks that a dimmed row actually ignores a real finger tap, so it could silently flip its state behind a disabled-looking face. I want a test proving that a tap on the dimmed street names row leaves its value unchanged, while a tap on the instructions row still turns them on.

The existing tests in SettingsTest mostly drive rows by calling the toggle's listener directly, as in toggle(sound, 0).listener.onToggled(false). That skips the view layer completely, so it cannot tell whether a dimmed row reacts to touch. A dimmed look and disabled input are probably set up separately, so a row can look disabled and still take clicks. To catch that I need input that travels the same path a finger does: a MotionEvent sent to the window's decor view, not performClick on the row and not the listener.

I'll add a small fingerTap helper. It finds the row's itemView through settingsList.findViewHolderForAdapterPosition, works out its centre in screen coordinates with getLocationOnScreen, sends ACTION_DOWN and then ACTION_UP 50 ms later at that point, and settles. It assumes the row is laid out and on screen; if the view holder is null the test fails loudly, which is acceptable. The test opens the sound/navigation screen, turns instructions (position 0) off through the listener, records street names (position 1), taps it, and asserts the value is unchanged. It then taps position 0 and asserts it becomes true. That second step matters because it shows the tap helper itself works, so the first check isn't passing only because taps never land. No production code changes.